In the poll write screen, tapping a selected class chip does nothing useful. In centre-notice mode, a tap should leave that mode and clear all selected classes. In a new post, a tap should deselect that one class. The selection UI should refresh either way.

The view holder already sets its click listener once in init, but the activity has no handler that acts on a tapped class. I'm adding a public method on PollWriteActivity that takes the holder. The binding in PollWriteViewHolder is private, so I need to make it visible to read lblClassName. Selection lives in two parallel lists, selectedClassNames and selectedClassIds. I find the index by name and remove that position from both lists so they stay aligned. That assumes class names are unique. If two classes can share a name, the wrong one may be removed, and that still needs a look.

In centre-notice mode I turn the flag off, clear both lists and call updateClassSelectionState(true). For a new post, I only remove the class if its name is found. When the last id goes, I make the same state call. Editing an existing post stays untouched on purpose. I call notifyDataSetChanged at the end because removing an item shifts positions. Tests should check that both lists shrink in step, that a name not in the list changes nothing, and that non-new posts ignore the tap.